The edit-login screen, like several other screens, builds its own scrolling container by hand: it creates a ScrollView, sets fill-viewport and clip-to-padding, then nests the shared content column inside. This copied setup can drift from screen to screen. The scrolling body should come from one shared place so that every screen scrolls and fills space the same way.

Right now EditItemActivity creates a ScrollView with setFillViewport(true) and setClipToPadding(false). It puts VaultUtils.createContentColumn inside it and adds the scroll view to root with width -1, height 0 and weight 1. ServiceStatusActivity, RecoveryKitActivity, SecurityActivity, DocumentAuthActivity and MailLinkActivity repeat the same steps, so any fix to the scroll behaviour has to be made in each of them. I'll move that into a VaultUtils helper that returns both the scroll view and its content column as a kotlin Pair, since each caller needs both. The caller keeps the (-1, 0, 1) layout params, with a comment explaining the zero-height weight, so each screen still decides how the scroll view sits in root. Because the Pair is untyped here, I cast getFirst to View and getSecond to ViewGroup. MailLinkActivity needs a LinearLayout, so the helper's content column probably has to really be one.

For this file, the ScrollView import goes away. Title, fields and save flow don't change, and content still receives the title bar first. A test should check that the first child of root's scroll area is a fill-viewport ScrollView wrapping the column, and that the fields still scroll when the keyboard opens.